The NBT loading code in PlacerHouseBlockEntity checks the type of the saved "MovingStructure" tag with a bare number, 7. The same numeric-literal habit shows up in the moving-house and beehive block entities. Readers have to rely on comments to know what these numbers mean. The checks should use Minecraft's named tag-type constants so they read clearly, with no change in how anything loads.

Right now the load method reads MovingBuildIndex, clamped to at least 0. It then takes the "MovingStructure" bytes only when `tag.contains("MovingStructure", 7)` is true. Otherwise it leaves pendingMovingStructure null; either way it then clears movingStructure and calls resolveMovingStructure. The 7 means "byte array", and only the comment above it says so. The moving-house and beehive block entities have the same problem with 7 and 10.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_BYTE_ARRAY here. I'll do the same in those sibling files, using TAG_COMPOUND where 10 appears. Defining a private constant in each class would just repeat what vanilla already names.

The constant should have the same value as the old literal, so loading shouldn't change, though that is worth confirming. Any test should pin down three cases. A byte-array tag gets picked up as pending. A wrong-typed tag leaves it null. A negative index still clamps to 0. The existing "Tag type 7" comment can stay or be trimmed.